The launcher's screens reach the server through a request helper whose class and method names are unreadable strings of i's and I's. Nobody can tell from the startup token check or the login button which call sets the API method, the reply type, the form parameters or the token flags. We want these calls to read plainly, so that anyone can see what is sent to the server and what comes back. The behaviour must stay the same: form POSTs, JSON replies, and the same token and credential handling.

In `FXRun.start` the reply to the "auth" call comes from a builder chain of unreadable names. From the arguments I can piece it together. It passes the method name "auth", a reply type from `JsonObjectTypeToken`, and a parameter map of empty login and password built by a static helper. Then come two boolean calls, false and true, and then a send and a getter for the reply. `LoginController.logIn` uses the same chain with the real field text and `JsonObject.class`, but without the two boolean calls. The code works, but nothing in it says which boolean is which.

I plan a small builder, `ApiRequest`, in `fgm.launcher`. Its names match what each step already does: `create`, `method`, `replyType`, `parameters`, `parametersOf`, `sendJwt`, `sendRefreshToken`, `send` and `getReply`. I keep it a fluent builder rather than a single static call with many arguments. Both callers are written as chains, and the optional flags read best as named calls that can be left out. With that, `FXRun` reads as no JWT plus the refresh token, and `LoginController` just drops the flags. I'll also tidy the imports, and since `SessionKeeper` appears to be referenced in `FXRun`, I keep its import.

Some edge cases need care. `parametersOf` has to return a mutable map, because `send` puts "RefreshToken" into it when that flag is set. `Map.ofEntries` alone would be immutable, so I copy it into a `HashMap`. `Map.ofEntries` also rejects duplicate keys and null values, and `URLEncoder.encode` fails on null. So if `LauncherState.session` or its `RefreshToken` is null when `FXRun` asks for the refresh token, `send` fails. When the session gets loaded before that point still needs a look. `sendJwt` likewise reads `LauncherState.session.JWT` only when it is set. The base address comes from the `launcher.api` system property, with a built-in fallback, and the method name is appended to it. Any other callers of the old class elsewhere in the project have to move over as well.

A test should check the following. The body is form-encoded with the Content-Type header set. The refresh token shows up as a parameter only when its flag is on, and the Authorization Bearer header shows up only with `sendJwt`. The URL is the property value with the method appended. The reply is parsed into the requested `Type`, both for a `TypeToken` type and for a plain class. Empty login and password values should also encode correctly.